The Fabric side hardcodes its channel ids, "buildprint:policy" and the paste channel strings, as literals that duplicate the ids the client and common wire code rely on. Make the Fabric payload types and the tests take their channel names from the shared common wire definitions, so the two sides cannot drift apart.

Right now PolicyPayload builds its TYPE from the literal "buildprint:policy". The paste payloads in PastePayloads do the same with "buildprint:paste" and "buildprint:paste_status". PasteWire in the common package already has the channel names, since the paste test uses PasteWire.STATUS_CHANNEL. So the same id is written in two places, and a rename on one side would silently break the handshake. A comment even warns that the channel ids must match the client's. I'll point PolicyPayload.TYPE at PolicyWire.CHANNEL. I'll use Paste's and Status's existing PasteWire.CHANNEL and STATUS_CHANNEL. I'll do this rather than keep a local Fabric constant, because the common module is the source the client also reads.

I still need to check that PolicyWire.CHANNEL exists and holds exactly "buildprint:policy", so the wire id stays the same. The same goes for the two PasteWire constants. The CODEC, which writes and reads the raw bytes, stays as it is. PasteTest's joinWithBuildprint should register PolicyWire.CHANNEL and not the literal, so the test follows the constant. A test should check that the registered ids equal the old strings.